Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. Readers have to remember which release each number means, and the checks read inconsistently. Every such check should use the platform's named version codes, with exactly the same behaviour on every device.

In the screen-capture floating-window code, two checks use raw numbers. The overlay-permission check is SDK_INT >= 23 combined with Settings.canDrawOverlays; without permission it shows a toast and adds nothing. The window-type choice uses >= 26 for TYPE_APPLICATION_OVERLAY, then > 24 for TYPE_PHONE, and otherwise TYPE_TOAST. The numbers are correct, but they only make sense next to the comments. I'll swap them for Build.VERSION_CODES.M, O and N, which map to 23, 26 and 24, so every device gets the same result.

The tricky one is > 24. Because of the earlier >= 26 branch, it really means API 25 only. Rewriting it as >= N_MR1 would read more naturally, but I'll keep the strict > against N. That way the operators stay exactly as they are and the logic can't shift. The same mechanical swap to VERSION_CODES.M goes into the activities' light-status-bar checks and the storage-permission check. There's nothing new to test beyond confirming that the window types and overlay gating are unchanged on API 23, 25 and 26.